The repository calls are wrapped in a catch-all `catch (e: Exception)`. When a coroutine is cancelled, for example because the screen's scope goes away, that cancellation is swallowed and turned into an error result. It should instead propagate so cancellation works normally. Other failures should still come back as errors.

In `CreateAnnouncementRepositoryImpl`, the network call sits inside a try whose only handler catches `Exception` and returns `UiState.Error(e.message ?: "Network Error")`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled suspend call ends up here. It produces an Error state instead of unwinding the coroutine. The caller may then act on a result it should never get, and structured cancellation is broken. The same pattern appears in the other repository implementations, and I'm fixing them all alike.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic handler, which rethrows. I import it from `kotlin.coroutines.cancellation`. I prefer this over narrowing the generic catch to specific IO or HTTP types, which would change what reaches callers today. The existing comment gets a small update to say "any other" exception.

A test should cancel the job during a suspended `apiService` call and assert that the cancellation propagates rather than returning Error. A second test should check that a plain thrown exception still yields `UiState.Error` with its message or the "Network Error" fallback.